Two local names in the main activity misdescribe what they hold. The variable holding the full Play Store URL is called as if it were a bare package name, and the rank-colour helper's parameter is called "rank" though it is a zero-based index. The names should match their contents so readers don't misuse them. Behaviour must not change.

In the click handler, appPackageName holds the result of formatting "market://details?id=%s" with chartItem.packageName, so it is a complete market URL rather than a package name. It is then concatenated with the referrer string and parsed into the intent's data. Anyone reading appPackageName + referrer could think a bare package name is being parsed, and might be tempted to use the variable where a real package name is expected. I'll call it marketUrl. The formatted string, the referrer text, and the ACTION_VIEW intent all stay as they are.

In getColorForRank, the doc comment already says indexes 0–4 map to the five top colours, and the code indexes colors[] with the value directly. So the argument is a zero-based position, while chartItem.rank elsewhere may well be one-based, which is worth checking at the call site. I'll rename the parameter to rankIndex. The bounds check stays >= 0 and < 5, and everything else still falls back to rank_other. This is a pure rename, so existing behaviour tests stay valid. A useful check would cover index 0, index 4, index 5 and a negative index.